Orders made or paid on this device never reach the cloud. SyncManager's three syncData overloads exist and are called, but their bodies are empty, so each call does nothing. Every syncData call should actually post the order to the server, together with the operation it represents. Then other devices and the backend can see payments, confirmations and similar changes, and order state stays consistent across devices.

Right now syncData(Order, String), syncData(Order, CallbackPro) and syncData(Order, String, CallbackPro) are all empty. Callers believe they are syncing, but nothing leaves the device. The class already has getSyncParam, which serialises a list of orders, and the HTTP layer probably has a synchroData endpoint on the server API that takes a form map. I'll make the three-argument version the only one that does the work. It wraps the single order in a list, puts getSyncParam's output under "data" and the paramType under "op", and enqueues the call with the given callback. The other two overloads delegate to it. The paramType-only overload uses CallbackPro.updateIfAsyn(order), so the order's sync state still gets updated when no caller callback is supplied. The callback-only overload passes an empty op.

I'm choosing delegation over three copies of the request code so the request shape lives in one place. One edge case is the empty op from the callback-only path. The server probably treats it as a plain upsert, but I still need to check that it accepts an empty value. A test should check that a syncData call sends exactly one request, that its "data" field holds the serialised order, and that its "op" field holds the given type.